The photo-picking screens each pass their own literal 480 and 800 as the decode bound. If the upload image size has to change, every screen must be found and edited by hand, and they can drift apart. The bound should be defined in one shared place so every upload uses the same size.

Today DriverInforAuditActivity decodes the picked photo with ClippingPicture.decodeResizeBitmapSd(paths[0], 480, 800) and then rotates it. The comment says the bound keeps the base64 upload string small, and that an OutOfMemoryError on a large image is caught and the picture dropped. The same literal pair appears in AddPickStationActivity, AddInfoUserActivity, DriverPersonalFragment, DriverCompanyFragment, ImproveProfileActivity and GoodsProfileFragment. Nothing ties these together, so one screen could be tuned and the others forgotten.

I'll point all of them at shared width and height values in Contants under com.beltano.linan.utils. I'll keep two separate values rather than merge them into one, because decodeResizeBitmapSd takes width and height separately. Each call site needs the import. If the values stay 480 and 800, behaviour does not change, and the comments quoting 480x800 stay accurate. I still need to check that Contants really holds those values. A check should confirm that the bitmap passed to rotateBitmap and uploadPhoto has the same dimensions as before.